Image and video viewer screens register and unregister themselves through the ads helper, not through the application's own activity tracking. So the app-level record of open screens leaves them out. These screens should be tracked by the application like the others, and their ads coupling removed.

Right now ViewImageActivity, in onCreate, gets Ads.getInstance()!! and calls attach(this) on it. In onDestroy it calls detach(this). The result is that the ads helper owns the bookkeeping of which screens are alive. AppLockApplication, which already drives the skip-next-splash and unlock flow, never learns about these screens. I want the application to hold that record. Then whatever it does with the activity list covers the viewer screens too, and this file stops depending on the ads package.

I'll call AppLockApplication.getInstance()!!.addActivity(this) where attach was, and removeActivity(this) where detach was. Then I'll drop the Ads import. The add and remove calls must stay a matched pair.

The same swap has to happen in the other viewers: the video view, text reader and pager screens. Some of those use a null-safe getInstance() or a separate ActivityRegistry. Those forms go too.

A test should check that after the viewer is destroyed, the activity is no longer in the application's list.